The main plugin class keeps the config file in a private field named `c`, which tells a reader nothing about what it holds. It should get a descriptive name so the config loading and saving code is easier to follow. Plugin behaviour must stay exactly as it is.

The `main` class stores the config file in a private `File` field called `c`. `onEnable` sets it to `config.yml` inside the data folder. `mkdir` checks `c.exists()` before calling `saveResource`. `loadYamls` passes it to `config.load`, and `saveConfig` passes it to `config.save`. A one-letter name for something that several methods depend on makes those methods harder to read, especially beside the public `config` field, which is the parsed YAML and not the file. The field should be named for the file itself, and `configFile` sets it apart clearly from `config`.

Because the field is private, the rename stays inside this class. The places to update are the assignment in `onEnable` and the uses in `mkdir`, `loadYamls` and `saveConfig`. I only need to make sure none of them is missed, or the class won't compile. Nothing else in the class changes, and no logic changes. A test would not add much here. A clean compile, plus the config loading and saving as before on startup, is enough to confirm it.